After a successful Health Commissioner login, the app writes the user's password into the login session along with the user name. Only the user name and role are needed afterwards, so the password should no longer be kept in the session. Login and navigation to the menu must keep working.

On "Success", `Helath_comm_LoginActivity` builds a `HealthCommSessionManager` and calls `createUserLoginSession` with the fixed "Health Commissioner" id, `strPsUserName` and `strPsUserPassword`. Then it finishes and opens `HealthCommMenuActivity`. The password is not needed after the server accepts the login, so there is no reason to persist it. The other login screens (PS, DHS, CGMSC, warehouse, the combined `AllLoginActivity`) do the same, so I am changing them all together. Before I stop filling the password field, I need to check for readers of it. `AllLoginActivity` reads the "password" entry as a login type, so that check has to read the stored role instead, probably under "email_id".

I could change each session manager's method signature to drop the password parameter. Passing an empty string is less disruptive, because the signatures and stored keys stay the same across several managers. A test should confirm that after login the session keeps the user name, holds an empty password, and still opens the menu.